The mobility request service in the components module calls third-party libraries through short, unclear names rather than their public APIs. It subscribes with `.a(...)` and imports classes such as `a0` and `g_2`. To cancel a scheduled ride job, it builds a raw "CANCEL_TASK" broadcast by hand. This is hard to read, breaks whenever those internals shift, and skips the job dispatcher's own cancellation path. The service should create and cancel rides, and cancel the job tagged with an offer id, using the libraries' documented public APIs only. Behaviour should stay the same.

Today `MobilityRequestIntentService` handles ride creation by calling `.a(this::rideCreated, e -> rideCreateFailed(e, offerId))` on whatever `createRide` returns. Cancellation works the same way with a completion lambda and an error lambda. `deleteScheduledJob` is the worst part. It creates a `g_2` from the application context, creates an `a0` from `driver.a()` and throws it away, gets an intent from `driver.a("CANCEL_TASK")`, adds the "tag" and a `ComponentName` pointing at `GooglePlayReceiver`, and sends that broadcast itself. It is re-implementing the Google Play driver's cancel logic against names whose meaning is unclear.

The two-argument `.a(...)` calls are almost certainly RxJava `subscribe(onNext/onSuccess, onError)` and `subscribe(onComplete, onError)`. The other mobility classes are moving to `io.reactivex.disposables.Disposable` and `.subscribe(...)`, so I'll switch these calls to `subscribe` as well. The lambdas stay the same, so the callbacks should behave as before. Here the returned disposable is not kept, and that doesn't change.

For the job, I could keep the hand-built broadcast and just rename things. That would still depend on the driver's private intent format and receiver component. Instead I'll call `new FirebaseJobDispatcher(new GooglePlayDriver(getApplicationContext())).cancel(offerId)`, which is the public way to cancel a job by tag. The dispatcher probably also does the validation that the unused `a0` object hinted at. After this, the `ComponentName` and `GooglePlayReceiver` imports are no longer needed and the `f.e.a` imports go away. I need to check that the scheduling side tags jobs with the bare offer id and uses the same driver. Otherwise cancel-by-tag won't match.

One edge case is that `cancel` returns a result code, and I'm not checking it. The old code didn't check anything either. A test should confirm three things. A create intent calls `rideCreated` on success and `rideCreateFailed` with the offer id on error. A cancel intent calls `rideCancelled` or `rideCancelFailed` and passes `isPreBook` through. `deleteScheduledJob` asks the dispatcher to cancel exactly the tag equal to the offer id.